The search and tag loaders declare their network sources with an unclear type, k_2, imported from i.a. This makes the paging code hard to read and hard to work with. The return type should be RxJava's Observable, matching what the services actually hand back.

HashTagSearchPage overrides createNetworkSource and returns k_2<HashTagResponse>. It builds a cursor that stays null on the first page or when there is no latest page, then calls the tag service with the cursor ahead of the tag. The service interfaces return the same unclear type under unclear annotation names. Those files are being moved to io.reactivex.Observable and to the retrofit2.http annotations, so this override has to follow. Otherwise its declared type no longer matches the base class or the service call.

The narrowest fix is to swap the import and the declared return type and leave everything else alone. The cursor logic, the argument order and the 18-per-page behaviour stay exactly as they are. Wrapping or adapting the type is probably unnecessary, since it is the same reactive type under a readable name. BaseFeedPresenter's abstract signature probably needs the same change, and it still needs a look. The sibling pages (music, location, suggest, user and video compare) change the same way. A test should check that the first page is requested with a null cursor and that later pages pass the latest response's mCursor in the first argument position.